The review and score screens have behaviour that nothing checks yet. Reviewing a true/false question should show "True" and "False" and mark both the taker's pick and the right answer. A question that is already flagged should be unflagged at once, with no dialog. A favourite should be removed only after the taker confirms, and cancelling should keep it. From the score page of a private quiz, the review should stay closed until the deadline has passed, with a toast that gives the date. These rules should be pinned down so that a regression is caught.

The review test class has one flow so far. It flags and favourites a question, moves on, and submits through to ScorePage. Its helper served asks the backend for the taker's question list, and its signature is "throws Exception". Every waitFor lambda that calls it therefore has to carry its own try/catch, and the single existing wait is already a seven-line block. The new checks poll the server repeatedly, so that noise would spread. I'm changing served to catch IOException itself and rethrow it as an AssertionError. The lambdas can then be one-liners. I could make waitFor accept a throwing supplier instead, but that is shared test infrastructure, probably in BackendCase, and a local wrapper keeps the change contained.

The first new test publishes a true/false quiz with "Madrid is in France." as the statement and false as the answer. The taker answers true. Through the API, not the UI, the test then flags and saves the question before the review opens, so the screen starts in the "already on" state. The card should read "True" and "False" in the option text views. It should show both right_a and right_b, since the taker's choice and the correct one differ. It should also show flag_true and question_fav_true together.

The asymmetry is the important part. Clicking question_flag on a flagged question must not raise a dialog, so I assert that ShadowAlertDialog has no latest dialog. Then I wait until the server reports my_flag as false. Clicking question_fav does raise a dialog. Pressing the negative button must leave question_fav_true visible and the server's favourite still true. Only the positive button should clear favourite on the server. Checking the server state, not just the icons, is what proves the right calls went out.

The second test covers the deadline gate on ScorePage. I publish two quizzes whose date arguments are one day ahead and one day behind, computed from LocalDate.now(). A single day either side should probably keep the test clear of the boundary day. The taker answers both. For the open quiz, the review button should produce exactly "The deadline for this quiz is not yet over. Please wait until date <tomorrow> to review answers." and start no activity. For the closed quiz it should start ReviewAnswerActivity with the same quiz_id as a long extra.

To make the score page realistic, I'm adding a scorePage helper that fetches the quiz through quizListSearchInAll. It fills the intent the way the quiz card's score button does, with quiz_id, QUIZ_DETAIL, shared_check from getPrivilege, QUIZTYPE, and expired_date. The gate depends on those extras, so building the intent by hand with guessed values would test the wrong thing. The card adapter's extras still need a check against this list.

Beside this, the favourites adapter now looks up the right answer in answers by its string key, not by an integer index, and gets its own test class. Nothing here depends on that, but it means true/false and MCQ payloads are handled consistently across the favourite and review screens. The new imports are SaveQuestion, UpdateFlagQuestion, ShadowToast, IOException, LocalDate, and assertNull.